Downloads that ask for chunk reporting lose their data: the progress wrapper reports each chunk to JavaScript, but the code reading the response then gets less than the full body. Closing the wrapped response also leaves the underlying body open, and a response of unknown length should not produce progress events. The reader should get the complete body, each event should carry only the newly read bytes, and closing should release the upstream.

In ProgressResponseBody, the wrapping source's close() does nothing, so the upstream source is never closed and its resources stay held. In read(), when reportChunk is set, the event's "chunk" is built with sink.readString(...). That consumes the sink the caller passed in, so bytes the reader expects are drained into the event instead. It also takes everything sitting in the sink, not just what this read added. Separately, the guard is contentLength != 0, which lets an unknown length of -1 through and computes a negative fraction for shouldReport.

I'll have close() call upstream.close(). For the chunk, I'll clone the sink, skip everything except the last read bytes (treating a -1 read as zero), and read the clone. The sink stays intact and the event gets exactly the new bytes. Reading and then writing back would also work, but it is clumsier and reorders nothing useful, so a clone is the cleaner choice. I'll tighten the guard to contentLength > 0 so both zero and unknown lengths skip reporting. The existing comment needs updating to say so.

The test should read a two-chunk body "abc" + "def" with reportChunk on. It should assert the reader gets "abcdef" and that the events show written 3 then 6 of total 6, with chunks "abc" and "def". It should also count closes on the fake upstream and check that closing the wrapper closes the upstream once.